While typing in the phone number field, the caret jumps to the end after every keystroke, even when the text needs no change. That makes editing the middle of a number painful. Leaving the field with an invalid number should also show the validation message on the field itself and do nothing else.

The text watcher always does the same thing. It trims the text to maxLength, sets ignoreChange, writes the text back with setText and moves the selection to the end. It does this even when nothing was trimmed or reformatted, so every edit resets the caret and re-runs setText. I will keep the same steps but guard them with a check that the processed text differs from the current editable s. When they match, ignoreChange stays untouched, the field is not rewritten and the caret stays where the user put it. changeListener.onChange still fires in both cases, so listeners see every value. A test should type into the middle of a valid number and check that the selection is not moved to the end. Input longer than maxLength should still be cut and leave the caret at the end.

In onFocusChange the invalid branch goes through showError. That helper probably does more than put text on the input layout, and I still need to check what else it triggers. On focus loss I only want the message on the field. So I will call inputLayout.setError directly with the same strings, chosen by getPhoneErrorCode() as before.